Across the API client classes (ProfileApi, FaqsApi, LessonApi, DiscussionApi, CheckInApi and others), every request method gets its content type by building a one-element string array and reading its first element. This makes it look as if several content types are supported and one is being chosen, which is not the case. One method even carries a comment explaining that the pick is always the same value. I want each method to state its content type plainly, so the code reads as what it does. Requests must behave exactly as they do today.

Today each request method in ProfileApi sets up its form params map and then assigns contentType from a freshly allocated array, either {"application/json"} or {"multipart/form-data"}, taking index 0. After that it checks whether contentType starts with "multipart/form-data". If it does, it builds an entity with MultipartEntityBuilder. Otherwise it goes the JSON route. In every case the array has exactly one element, so the expression always gives that single string. The array adds nothing except an allocation and a hint of a choice that never happens.

That hint has a cost. The first method in the file has a comment whose only job is to explain that the array has one entry and the result is therefore always application/json. A comment that exists just to explain an indirection tells me the indirection should go. I plan to assign the string literal directly in every method and drop that explanatory comment, since it would then describe code that no longer exists.

I thought about going further. With a constant content type, the startsWith check is decided before the code runs, and I could delete the dead multipart branch from the JSON methods and the JSON path from the multipart ones. I am not doing that here. Every method keeps the same shape: it declares a content type, then branches on it. Keeping that shape makes the methods easy to compare with each other and keeps this change purely mechanical. Taking out branches would alter the control flow in many places at once and calls for its own careful review. The other comments near these assignments still describe behaviour correctly and stay. One says the multipart branch applies only when the type begins with multipart/form-data. Others say a null file produces an entity with no parts that is still posted.

The two multipart methods in ProfileApi need attention. Their literal has to be "multipart/form-data" and not the JSON value, or the file upload would silently stop building its multipart entity. Because startsWith is applied to the same string as before, those methods still enter the MultipartEntityBuilder path. The paginated methods that add page and per_page query pairs are untouched apart from the assignment.

The same pattern appears in FaqsApi, DeviceIntegrationApi, FollowersApi, ResourcesApi, AddProgressApi, CheckInApi, DiscussionApi and LessonApi, plus probably a few more classes. I will replace the array-indexing form everywhere so no leftover copies suggest it still means something. A project-wide search for the `new String[] {` indexing idiom should confirm nothing is missed. It is also worth checking whether other places, such as accept headers, use a similar array. Those are out of scope unless they follow the same single-element pattern.

Behaviour should not change, so tests should pin down the observable request. For a representative JSON method, the request must still be sent with content type application/json and the model serialized as the body. For each multipart method, the request must still go out as multipart/form-data, including when the file argument is null. In that case, per the existing comment, an empty multipart entity is still posted. If the existing suite exercises these endpoints against a mock invoker, it should pass unchanged. Any failure would mean a literal was mistyped during the replacement.